The calendar cell view factory only works for the Pure 4x2 calendar widget. It is typed to that widget class and reads its own day type. The other calendar widgets, such as the holiday and Apple 2x2 ones, are moving to one shared per-day model and one cell-factory interface, so this factory can't be reused and drifts away from the rest. It should accept any widget and render the shared day model, with the lunar subtitle and the "today" highlight behaving as before. Without this, each widget keeps its own copy of near-identical cell code.

Right now `CalendarCellViews` holds a `CalendarPure4x2Widget` and casts each item to `CalendarDay`. It reads `subText` for the secondary line and `timeMillis` for the date. It applies the today background only when `highlightToday` is set and `DateUtils.isToday` matches. The widget reference is only passed on to build the views, so nothing here needs the concrete 4x2 type. Widening the field and constructor parameter to `WidgetBase` lets any calendar widget use the factory, and the concrete import goes away.

The holiday widget now builds a list of a shared day item with `dayText`, `lunarText`, `time`, `todoCount` and `inMonth`. The Apple 2x2 factory and `HolidayViewBinder` both switch to casting to it, and both gate the highlight on `inMonth && isToday(time)`. I'll do the same here. The cast changes, `subText` maps to `lunarText`, and the highlight flag maps to `inMonth`. Per the new type's doc comment, cells outside the month have `inMonth` false and `time` 0. So leading and trailing padding never gets the today background, which matches the old intent that only flagged days qualify. A null item still yields null views. I'd rather map onto the shared type than keep the old `CalendarDay` and add an adapter, because the other factories have already converged and a second model would just need converting at every call site.

Whatever still constructs `CalendarCellViews` or feeds it the old day objects has to be updated. That probably means the 4x2 widget's list building, which still needs a look. A test should cover three cases: an in-month cell dated today gets the today background, an out-of-month cell with time 0 does not, and the subtitle shows `lunarText`.